The chapter-list dialog in the audiobook player stores and reads each book's last selected chapter through a utility with an unclear name (q0.c().a / .b). Call the readable SharedPreferences helper instead, so the code is maintainable and consistent with the rest of the app.

Right now initKey builds a per-book key, "record_current_index_" plus book_id, and reads the saved index with q0.c().a(recordKey, 0). The item click listener writes the tapped position back with q0.c().b(recordKey, position), then refreshes the adapter, dismisses the dialog and calls PlayerManager.loadAlbum. The calls probably map to a preference getInstance/getInt/put, but the names say nothing. Other files in the project are also moving to readable names, like onEvent, ApiObserver from the api.callback package, and showDialog/dismissDialog.

I'll import SPUtils and use SPUtils.getInstance().getInt(recordKey, 0) and put(recordKey, position). The key format and the default of 0 stay as they are. Values already saved should still load, assuming q0 pointed at the same default preferences file. That needs checking, because if it didn't, every book falls back to chapter 0. A test should save a position for one book, reopen the dialog, and see that index again. It should also confirm a second book stays at 0.